View lookups in TodoFragment, and in many other SDK views and fragments, use `R.ToastIds.*` instead of the standard `R.id.*` resource namespace. This naming is confusing and inconsistent. All view and container ID references should go through `R.id` so they match normal Android resource conventions.

TodoFragment attaches or re-finds two child fragments through FragmentUtil. It passes container IDs `R.ToastIds.todo_list_container` and `R.ToastIds.todo_creation_container`. It uses them both when creating fresh fragments (savedInstanceState null) and when recovering them after a restore. Why the IDs live under `ToastIds` is unclear. They are plain view IDs, and other classes such as MyTodoFragment, CallButton and the UITableView cells refer to the same kind of IDs (title, subtitle, image1) through the same odd namespace. Some of them even import `com.belrazo.sdk.R.ToastIds` directly.

I am moving every reference to `R.id`, not introducing an alias. An alias would leave two names for the same thing. Here only the four constant references change, and the add-versus-find logic and the sort-control linking stay the same. Both branches must use identical IDs, or the fragments would be lost after a restore. The stray `ToastIds` imports in other files need removing, and the remaining callers still need a look. A useful check is that the project builds and that the todo containers still resolve after a configuration change.